The test reset helper clears only the publisher SDK's static state. New tests now exercise the SDK core (the MSA OAID adapter, the media/AppLog adapter, the Orion cache and config) and the cocos XKSDKClass bridge with its ad SDK. Process-wide statics in those classes leak between tests, so results depend on test order. The reset must return all of them to their starting values before each test.

Right now the reset helper in TestSupport nulls a few publisher statics: BaseInfoHelper's mediaId, SPUtil's sp and WXHelper's appId. The new SdkCoreTest and XKSDKClassTest call resetSdk in setUp, and they test things that live in statics. Msa sets up its cert once per process. The SDK test says a second init reports "". Media guards its AppLog init with a flag, and AppLog keeps initConfig, the resumed activity and a compress flag. GameReportHelper collects events in a list that the tests compare exactly. CacheHelper holds the cached OAID, and AdConfig and OrionConfig keep their config. MdidSdkHelper remembers the cert. GMMediationAdSdk keeps config-loaded state and pending callbacks, and GMRewardAd keeps a nextShow counter. If any of these survives from one test to the next, the later test sees an init that already happened or events it did not record.

I'll reuse the existing reflective set helper rather than add reset methods to each class. That keeps the production classes free of test hooks. Collections get fresh empty instances, not null, because the code probably appends to them directly. Flags go back to false or 0, and config references go back to null. A test should check that events start empty and that AppLog.initConfig is null before AdConfig.init. The media test already does this. It should also check that a first Msa init succeeds in every test.